On the license screen, the device-key field sits in the same row as the MAC field. Today it takes the whole width, so the key field can get no space at all and is not drawn, and users cannot see or tap it to copy the key. Both fields should share the row.

Right now the field's modifier chain starts from SizeModifiers.fillMaxWidth on EmptyModifier.EMPTY at fraction 1.0, and then sizeIn sets a minimum height of 48. Inside a row that also holds the MAC field, a full-width request lets one field claim all the space. The other field, probably the key's, ends up with zero width and is never drawn. The minimum height is fine. Only the width rule is wrong.

I'll replace the fillMaxWidth base with a row weight, WeightImpl(1.0F, true), and keep the same sizeIn call for the 48 dp minimum height. That way each field gets an equal share, as long as the MAC field also uses weight 1. That still needs a look. A smaller fill fraction would guess at a split and still ignore the sibling. The test should open the account page, find the view tagged "account-copy-key" and assert its width is greater than zero before clicking to copy.